WidgetTest and DataSourceTest each carry their own copy of the same setup code. It builds a layout on the device's page context, on the Swing thread, as if the layout had been read from a page.grid file. TestSupport already builds layouts, but only for layouts that come from no file. I want that file-sourced setup to live in TestSupport once, so the tests stop duplicating it and cannot drift apart.

Today each test's private build method does the same steps. It opens a SwingUtilities.invokeAndWait block, creates a DevicePageContext, and turns the page.grid file in the temp folder into a URL. It stores that URL as "srcurl" both as user data on the layout and as a SCOPE_LOCAL attribute on the context. It then runs getStyledElement and copies the resulting components into the list. Any exception is carried out through an array and rethrown. TestSupport.build already does everything except the srcurl step. Rather than add a second near-identical helper, I'll add an overload that takes a URL. When the URL is non-null, it sets both srcurl entries right after the context is created and before styling, so relative references resolve as they do now. The existing three-argument build delegates with null, which keeps its current behaviour.

Each test's build then collapses to one call. WidgetTest adds the returned context to pages, and DataSourceTest assigns it to page. The now-unused imports go: URL from both tests, and ISimpleContext from WidgetTest. TestSupport gains those two imports. One difference to check: TestSupport guards against getStyledElement returning null, while the old test loops did not. That guard is harmless here. The existing widget and data-source tests passing unchanged is the check that srcurl still reaches the elements.